When a frame asks for more distinct sound effects than the per-frame record of played effects can hold, playing one more effect should not fail. Today a burst of different effects in the same frame, for example seventeen, can break playback once that record is full. The extra effects should be handled quietly. The record should stay full at its capacity and not grow past it, so busy scenes with many simultaneous sounds keep running instead of throwing partway through a frame.

MusicPlayer keeps an array, playingIds, and a counter, playingCount, that note which effect ids have been started in the current frame. This is probably so that the same effect is not started twice in one frame. As far as I can tell, playOnce writes each new distinct id at index playingCount and then increments the counter without checking it against playingIds.length. Once more distinct ids arrive than the array holds, that write runs off the end. The record is only bookkeeping, so a frame with many different sounds should not be able to break it.

The smallest fix is a bounds check in playOnce. When playingCount has reached playingIds.length, the new id is not recorded and the counter stays where it is. Growing the array is the other option the code suggests, but it would make a fixed per-frame structure unbounded for a rare case. Skipping the record only loses duplicate suppression for effects beyond capacity. I still need to decide whether such an effect plays without being recorded or is dropped. I also need to check that the per-frame reset of playingCount is unaffected.

The test writes seventeen tiny effect files, 0001.we through 0017.we, into a temporary folder with PatchFiles.put. It then calls MusicPlayer.initBuffer, zeroes playingCount and calls playOnce for ids 1 to 17. It asserts that nothing throws and that playingCount equals playingIds.length, so the counter is capped at the array's capacity. It resets playingCount afterwards so other tests start clean.